The black-and-white video screen is out of step with the rest of the editor. It still runs its ffmpeg work through a helper type with unclear, single-letter method names, and it still points at the old app utilities and an old shape of the shared video list. The blur, colour-overlay and effect screens are moving to the common FFmpeg wrapper and the shared editor utilities. This screen should move with them, so that it builds against the consolidated code and reads like its siblings. The behaviour users see must not change.

Today the activity holds its ffmpeg handle as a g_2. It gets the handle with g_2.b(this), calls d() on a second g_2.b(this), and later runs the filter command with a(coomand, new BlackAndWhiteThumbTask(...)). It catches an exception type, c.b.a.k.a_2, whose meaning is unclear from its name. The same opaque surface appears in the sibling screens that are being converted. In those, getInstance plus loadBinary replaces the lookup-and-init pair, and FFmpegCommandAlreadyRunningException is the checked exception. So I read b as getInstance, d as loadBinary, a as execute, and a_2 as the already-running exception. That mapping keeps the control flow exactly as it is: one load at startup, then a single execute per preview, with the stack trace printed if a command is already in flight.

The other dependency is AppUtils. This screen imports it from app.video.editor and uses IMAGE_FOLDER, suggestFileName and addErrorWatcher. The shared class the other screens now import lives in app.editor.core, where I expect the matching members to be outputFolderPath, defaultFileName and showInputError. I should confirm those three exist there with the same semantics before I rely on them. In particular, defaultFileName should build a suggested name from the video's display title the way suggestFileName did. showInputError should still only attach a watcher that clears the error text, because the surrounding comment says the watcher is attached only after a failed attempt. The call site stays in the failure branch, so that ordering is unchanged.

MediaRegistry's list is now reached as videos rather than videoList, and the item's display name is title rather than name. Every access here needs updating: the preview path, the thumbnail source, the suggested file name, and the input path and duration passed to the progress intent. The comment about getInt returning 0 for a missing position also names the list, so it should say videos. Its point still holds, because videoPosition defaults to the first entry. BlackAndWhiteAdapter probably renamed its callback field from listener to host. I should check that the field is still typed to accept this activity as an EffectListener before I assign to it.

I could wrap the new library behind a small local adapter that keeps the old method names. That only carries the unclear names forward, and it would diverge from the blur, colour-overlay and effect screens, which call FFmpeg directly. Calling the library directly keeps all four screens uniform.

There are edge cases to keep intact. loadBinary is still called once per onCreate on a fresh getInstance call, not on the stored field. That is harmless if getInstance returns a singleton, which I should confirm. The command is still executed with the output path that BlackAndWhiteThumbTask receives. That matters because the comment says the callback gets the same path the command writes to. The extras put on progressIntent keep their keys, such as from_where, file_name, input_file_path, video_duration and applied_effect_position. The progress screen reads those keys, so their names must stay in step with it.

A test should check that opening the screen with a given position builds the preview from that entry of MediaRegistry.videos. Tapping an effect should run one ffmpeg command whose output file is the one handed to the thumb task. A second tap while a command is running should be caught, not crash. Confirming with an empty name should show the error and attach the watcher only then. A valid name should launch the progress screen with the input path and duration of the selected video.